The "完成" handlers in several activities, including the cover-and-title editing screen, are written as lambdas. The project probably has to build at a Java language level or with a toolchain that does not accept lambdas, so these screens may fail to compile. I want these listeners written in a form that builds under that setting, with exactly the same behaviour. The cover screen must still check that there are enough pictures, build the same result JSON and finish with RESULT_OK. That keeps the cover, vote and video flows working without raising the build's language requirements.

Today the cover screen registers its "完成" action by passing a lambda to getNavigator().setActionText. When tapped, the lambda first finds which entry of MODES matches the checked radio button in modesV. It then takes the pictures from "pics_arr" if that key is present, or from "preCoverArray" otherwise, and uses an empty array if neither is there. If there are fewer than PICS[mode] pictures, it shows a toast. Otherwise it copies the first PICS[mode] pictures into a cover array, joins their "pic_aid" values with commas, and returns title, summary, cover_type, cover_arr and pics as JSON under the "result" extra. The same lambda pattern appears in the vote, video edit, video record and video cover activities. So this is a codebase-wide language-level concern, not a bug in this screen's logic.

The fix is to make each listener an explicit anonymous View.OnClickListener that overrides onClick, and to import android.view.View wherever it is not yet imported. I prefer this to turning on lambda support or desugaring in the build. That would be a build-configuration change with wider effects, while this approach keeps the code within the current language level. I am keeping the body word for word: the early return inside onClick returns from the handler just as it did from the lambda. The calls to showToast, setResult and finish still reach the enclosing activity, because OnClickListener declares no methods with those names.

One thing differs for anonymous classes under an older language level: captured locals must be declared final. In the video editor, path and duration are already final. Here, config, modesV and summaryV are used inside the handler, so I still need to check whether they are fields or locals and mark any locals final. The same check applies to titleV, options, daysV and anonymousV in the vote screen, and to frames and album in the cover picker. I also need to look for any remaining lambdas or method references in the other files so that the build is fully clean.

Tests should pin down that behaviour is unchanged. With "pics_arr" present it must be preferred. Without it, "preCoverArray" must be used. With neither, the picture count is zero, so any mode that needs pictures shows the "图片不够" toast. When there are enough pictures, the result must hold the chosen cover_type, the first PICS[mode] entries in cover_arr, and their pic_aid values joined by commas with no leading comma.